In the text-view sizing helper in PopupAutoTeste, the local that holds the computed font size is called fTestaResultado ("test result"). That name says nothing about what the value is. It is the text size the method applies to the view and returns to callers. Give it a name that states its meaning so the method is easier to read and maintain, with no change in behaviour.

The method starts the local at 0 and returns it at once when RectUtil.Vazio_Dummy reports an empty parRect_Parede. Otherwise it assigns the local the result of parVtf.calcRefitTextSize, which fits the reference text to the rect's width and height within the margins and the pixel maximum. It then passes the local to setTextSize in COMPLEX_UNIT_PX and returns it. So the value is always a font size in pixels, yet it is named as if it were a test outcome, probably a leftover from copied code. That misleads anyone reading the method or the comments, which already speak of "font size". I'll rename it to fTextSize, which matches the setTextSize call and the existing English comments.

A rename keeps the scope small. I won't restructure the method, for example by returning calcRefitTextSize directly, because the value is needed both for setTextSize and for the return. The change touches only the declaration, the early return, the assignment, the setTextSize argument and the final return, since the variable is local and not visible to callers. Behaviour stays identical, including the 0 returned for an empty rect. The existing tests should still pass without changes; there is nothing new to cover.